In the dialog-loading code of EventLoader, the local variables `cnt` and `t` have opaque names. `cnt` is really the byte length of the dialog index, not an entry count, and `t` is the number of label groups per dialog. Rename them so the names say what they hold, with no change in behaviour, and keep the related comment consistent.

Right now the loader reads a short from the dialog resource into `cnt`. It then skips `cnt - (mapId + 1) * 4` bytes and uses `cnt` as the byte length of the index. A comment already has to warn readers that it is not an entry count, which shows the name misleads. Further down, each dialog reads its kind, then a byte `t` that sizes `labels` and bounds the loop over groups. Inside that loop a byte `sentenceCount` is read for each group. Calling `t` something like `groupCount` makes the nesting read as groups of sentences.

I'm renaming `cnt` to `indexLength` and updating the comment to use the new name, rather than dropping the comment. It still says that the skip uses `indexLength` as a byte length of the index, not as an entry count. The types stay as they are (int and byte), so every read, skip and allocation behaves the same. A dialog file with a negative group byte still fails the same way it did before. This goes with similar pure renames elsewhere, such as TileMap and SpriteSheet. The check for this change is that the same dialog3.bin data loads into identical `labels` arrays.